The chart-data code for the health screens (stress range, sleep, step history, plus the step, blood-oxygen, blood-pressure, stress and body-temperature charts in the companion chart function) calls a chart helper object in the presenter analysis package that no longer matches the project's analysis helper. Several entry points also go by different names there. These callers need to point at the current analysis helper and its current entry points so the module builds, and every chart type keeps producing the same data for the same index and inputs.

Right now `ChartDataTask` sends index 4 and the `else` branch to `HealthChartBuilder.buildStressRangeChart(p1 as String, todayDate)`. Indexes 8 and 9 both go to `HealthChartBuilder.buildSleepChart(todayDate)`, and `p1` is ignored there. In the step branch, when `useRawSteps` is set, it wraps `RawStepsImpl.getStepByDate(...)` in `HealthChartBuilder.groupStepsByDate`. `ChartDataFunction` does the same for steps, blood oxygen, blood pressure, the stress day, month and year charts, and body temperature. The analysis code these should use is `HealthDataAnalysis` in the same package, and some of its methods are named differently. Step grouping is `parseStepMoreData`, the local step chart is `getDayStepDetailJL`, and the stress month and year charts are `buildMonthStressChart` and `buildYearStressChart`.

I'm only going to change the import and the qualifier on each call, and the method name where it differs. I won't add a forwarding `HealthChartBuilder` shim. Argument lists stay as they are: the `p1 as String` casts, the `todayDate` parameter, and the device-feature check ahead of the local step chart. That keeps each index on the same branch.

The main risk is a mismatch in signature or return type. For example, `parseStepMoreData` has to return a collection that `currentDatas.addAll` accepts. The renamed stress month and year builders need to take a single string, as the old ones did. Other files in the project probably still import the old name too, so I'll search for all remaining references. For tests, each index in both dispatchers should be pinned to a non-null result of the expected chart type. Indexes 8 and 9 should give equal output. The raw-step path should group by date so that the padding later in that branch can match entries by date.